The background geocoding loop in the field-confirm screen keeps a second local name for the list of field entries, and every lookup and setter goes through that extra name. Readers have to check that the two names are really the same list before trusting the loop, which makes a simple enrichment step look like it might work on a copy. The loop should refer to the entries under one name throughout. Nothing the user sees should change: addresses, land numbers, land names, region fields and the debug log must come out exactly as they do now.

Right now the Runnable starts by assigning `points` to a local `pointList` and then uses only `pointList`. For each index it calls `inverseGeocoding` with the entry's centre latitude and longitude. When the result is non-null and its status equals "1", it sets the address, the land number and name, and the province, city, county and township on `pointList.get(i)`. After the loop it logs `pointList.toString()`. The assignment is a plain reference copy, so `pointList` and `points` are the same list object and every setter already lands on the entries the rest of the screen uses.

The alias adds no behaviour. It does not copy the list, does not snapshot its size, and does not guard against anything. It only makes the reader ask whether the loop fills a private copy that never reaches the UI, and the answer is no. So I drop the local and use `points` everywhere the alias appears: in the loop bound, in the `points.get(i)` that supplies the coordinates, in each setter, and in the final `LogUtils.d` call.

The Runnable can already read `points`, because the alias was initialised from it inside `run()`. So `points` is either a field or a final or effectively final captured variable, and naming it directly inside the anonymous class compiles the same way. I am not adding a copy. The refresh posted after the loop, which I leave unchanged, probably reads these same entries, so the fields must keep being written in place on the shared list.

I could also switch the repeated `points.get(i)` calls to the `pointListBean` local that the loop already holds. That is a bigger edit, though, and it mixes two naming choices in one pass. I keep the `get(i)` form so the only thing that changes is which name refers to the list.

Every rule stays as it is: the `instanceof List` or "[]" check for the address, the "第…块地" land number plus empty land name in add mode versus `mLandName` in update mode, and the "[]" or empty check for each region part. A null result, or a status other than "1", still leaves that entry untouched. The comment noting that the log runs after the refresh has been posted still holds, because the log stays where it is, after that refresh.

Nothing outside this method needs to change. A test should pin down that, for a list of several entries with stubbed geocoding results, each entry ends up with the same address, land number, land name and region values as before. It should cover a "[]" address, a list-typed address, an empty region part, a null result and a status other than "1". It should also confirm that those values are visible through the list the activity holds, not only inside the thread.